Across the generated response adapters, Apollo's Adapter and JsonWriter types are imported under their bare names. These names are generic and probably collide with, or read as, other types of the same name in the project. The adapters should refer to Apollo's types under one consistent, unambiguous set of names, with no change in how they serialize.

In this file, ClientOrderPaymentIntent implements Apollo's Adapter, and its toJson takes a JsonWriter. Both are imported by their plain names. The fix is purely about naming. I import Adapter as JsonAdapter and JsonWriter as JsonWriter2, then use those aliases in the supertype and the toJson writer parameter. I use import aliases rather than fully qualified names at each use site because the aliases keep the signatures short and match what the sibling adapters are getting.

Nothing functional changes. RESPONSE_NAMES order, the fromJson index mapping and the toJson output all stay as they are. The override still matches, since an alias names the same type. The same swap has to happen in every response adapter that uses these imports. Any remaining plain use of Adapter or JsonWriter in a file needs a look, because where the original import is removed, that use would stop compiling. A test should confirm the module compiles and that a fromJson/toJson round trip of ClientOrderPaymentIntent produces the same JSON as before.